Two rendering faults in ModButton need fixing. When the hover fade runs, it can overshoot its configured length, because each frame adds the partial tick to the fade. With a fadeTicks of 2 and a partial tick of 0.8, it goes past 2, and the colour goes beyond the target hover colour. Separately, an icon with margin or padding is drawn off the button's vertical centre. The fade should stop exactly at its target colour, and the icon should sit centred.

tickFade registers a task at Integer.MIN_VALUE that adds partialTick to fade while the button is hovered and fade is below fadeTicks. The check happens before the addition, so the last step can jump past fadeTicks. The existing comment admits this: fadeTicks 5, fade 4.6 plus 0.8 gives 5.4. The background then reads a fade fraction above one. Clamping with Math.min(fade + partialTick, fadeTicks) fixes the cause in one place, so every reader of fade sees a bounded value. The alternative is clamping wherever the colour is interpolated, which would spread the fix. Leaving the hover still resets fade to 0.

For the icon, adjustIconCoords sets icon.y to centerY minus half the margined height. But icon.y is the content box's top, and the blit starts there, so the margin shifts the drawn icon upward. Margin and padding are symmetric, so centring the content height also centres the padded and margined boxes. The x line still passes getMarginedWidth to getXFromAlignmentOf. That helper now returns contentRight for RIGHT, so how a RIGHT icon uses that x probably needs a look.

Tests should pin down the following. A hovered button with fadeTicks 2 and partial tick 0.8 steps through #FF666666, #FFCCCCCC, then holds #FFFFFFFF. A padded and margined 16px icon in a 20px button lands at y 1 to 17 with offsetY -1.